On the ad-hoc plan map screen, when fine location isn't granted, the user only gets a toast and is never asked for permission, and granting it later doesn't turn on the my-location layer. The screen should request the permission and show the user's location once it is granted.

Right now enableMyLocation checks ACCESS_FINE_LOCATION. If the permission is missing, it shows the "You have to accept to enjoy all app's services!" toast and then re-checks the same permission. That re-check can't give a different answer within the same call, so nothing ever prompts the user. The result handler already exists, but on a grant it does nothing. It only toasts "Permission Denied" when the result isn't a single granted entry. So even if the user somehow grants the permission, the location layer stays off.

I'll call the existing requestLocationPermission helper right after the toast in the denied branch. It probably wraps ActivityCompat.requestPermissions with the request code the handler expects, and I should confirm that. Reusing it is better than adding a second request path. In the grant branch of the result handler I'll call enableMyLocation again. That call now passes the check and enables the layer, so it won't loop. It still needs mGoogleMap to be non-null, so a grant that arrives before the map is ready is silently skipped. A test should cover three cases: a denial toasts, a grant enables my-location, and a missing permission triggers one request. The Javadoc also needs updating to mention the request.